Several screens call ViewInsets.applyInsets with bare numbers such as 48, 80 and 0 as the gravity argument. Only a stray comment says these are gravity values. Readers can't tell which edge each view pads against. Each call site should state its edge by name so the code is clear and hard to get wrong.

Right now GameFragment applies insets to its toolbar with the literal 48 and to its dialog layout with 0. Other screens pass 48 or 80 the same way. These values are android.view.Gravity.TOP, Gravity.BOTTOM and Gravity.NO_GRAVITY. HomeFragment even carries a comment explaining that 48 is Gravity.TOP, which is the problem in a nutshell. I'll replace each literal with the matching Gravity constant and add the import wherever it is missing. That keeps the applyInsets signature and its behaviour exactly as they are, since the integer values don't change. The alternative the call sites hint at, a custom enum or named parameter on applyInsets, would change the helper's API. That is more churn than a readability fix needs.

The thing to get right is the mapping. 48 becomes TOP, 80 becomes BOTTOM and 0 becomes NO_GRAVITY, and no call site may switch edge. The HomeFragment comment becomes redundant and should go. Other callers I haven't checked yet probably need the same treatment, so I should search the project for remaining numeric gravity arguments. No new test is really needed, but an existing inset check should still give the same padding.